Some callers expect a route option to expose its station route, its train and its minutes figure under other names than the ones it has now, so that code does not compile. Those names should be readable too, giving the same values as today, without breaking existing users.

RouteOption today holds routeStart, train, readyAt, travelMinutes, waitMinutes and unavailableReason. minutesUntilDeparture() gives the whole minutes between readyAt less the travel time and the train segment's arrival. It returns null when the branch that reads a train segment is not taken. Other code now reads the option as route, segment and travelTime(). This is the same pattern as RouteSchedule, which carries one value under many names, and TrainSegment, which is gaining aliases such as destination, time and station.

Renaming routeStart or train would break the callers that use those names, so I add aliases beside them. The new final fields are set in the constructor. route is set from the routeSchedule argument, which probably also sets routeStart, so that needs a check. segment is set from the same train. travelTime() only calls minutesUntilDeparture(), so it keeps the same truncation and null result. A test should check that route and segment are the very same objects as routeStart and train. It should also check that travelTime() matches minutesUntilDeparture(), including null.